The classic game screen reaches libGDX through unclear short names: types such as `o`, `a_2`, `b` and `l`, and methods such as `a`, `b`, `c`, `d` and `f`. These names do not match the library's public API. That makes the cannon drawing, shot handling, row drop and reserve shuffle hard to read and hard to maintain. It also probably keeps the screen from building cleanly against the library the project uses. Sibling screens in the same package are moving to the standard libGDX names. This screen should do the same, with no change to how the game behaves.

Today this screen holds its images in fields typed `o`, its bubble lists in `a_2<...>`, and its aim vectors in `com.badlogic.gdx.math.l`. Its drawing methods take a `com.badlogic.gdx.graphics.g2d.b`. Every call on these objects uses a one-letter method name, and many of those names are overloaded, so the same letter means different operations depending on the arguments. The sibling screens ArcadeLevel, PlayField and ClassicGame are being moved to `TextureRegion`, `Array`, `Batch` and `Vector2`. ArcadeLevel and ClassicGame already import `Vector2`, and ArcadeLevel imports `Array` too. The project is therefore half on the real names, and this file has to follow for the package to be consistent.

I can't do a blind rename, because the overloads collapse distinct calls onto one letter. I have to pick the target method from the argument shapes:

- On the batch, `a` with four floats or with a `Color` is `setColor`. `a` with a region plus coordinates, with or without a size or origin, scale and rotation, is `draw`.
- On `Array`:
  - `a(T)` is `add`.
  - `a(Array)` in `droppedBubbles.a(dropAnimation.detached)` is `addAll`.
  - `a(int)` is `get`.
  - `a(int, T)` is `set`.
  - `a(T, false)` is `contains` with identity off.
  - `d()` is `clear`.
  - `f()` is `toArray`.
  - the field `b` is `size`.
- On the vector, `a(x, y)` is `set`, `b()` is `nor`, `a(float)` is `scl` and `c()` is the angle.
- On the region, `q` and `r` are the region width and height.

The angle needs care. `drawCannon` adds 90 to it and passes it as the batch rotation, which libGDX takes in degrees. The correct target is therefore `angleDeg`, not the radian variant.

I keep every expression otherwise untouched, so behaviour stays the same:

- The pivot stays at half the region width and 3 pixels below its height. Since the region dimensions are ints, `getRegionWidth() / 2` still divides as integers.
- The `+ 90` rotation stays.
- The shot still fires only when `shooter.flying.size == 0`.
- The drop depth is still `6 - colors.size + 1`, both after a cleared shot and after detached bubbles fall.
- The shuffle still loops over `reserveBubbles.size / 2` and swaps with `get` and `set`.
- `fillTopRows` still runs only when `boardColors.size > 0`.

I keep the `(BubbleColor[])` cast on `boardColors.toArray()` as it is. Whether `colorsOnBoard` builds a typed array so that this cast holds still needs a look.

One oddity stays untouched because this is a naming change. In the aiming branch of `render`, the batch alpha is set to `d` and then straight back to 1 with nothing drawn in between.

Outside this file, the shared types and signatures have to agree:

- `Drawer.drawCentered` must accept a `Batch`, and `MathUtil.clampAngle` must accept and return a `Vector2`.
- `BubbleLogic.colorsOnBoard`, `colorsOnBoardWith` and `pickRandomColor` must use `Array`.
- The `detached` list on `DropAnimation`, the `pending` list on `BubbleAnimator` and the `flying` list on `ShotResolver` must expose `Array` with `size`.
- The base class's `render` signature must take a `Batch`, or the `@Override` breaks.

Those other files probably change in the same way. Assets' `atlas.findRegion` and `bubbleRegions` should return `TextureRegion`.

The first check is simply that the package builds with no leftover short names. Beyond that, a test should pin down the behaviour most exposed to a wrong overload choice:

- after a cleared shot with a given board, the drop row count equals 6 minus the remaining color count plus 1;
- the next color is re-picked only when the board colors don't contain it;
- the reserve shuffle keeps the same multiset of bubbles;
- detached bubbles from a drop are all appended to the dropped list, so `detachedCount` matches the list's growth.

A rendering check that the cannon rotation follows the aim angle in degrees, and that the tint resets to white afterward, would guard the batch and vector mappings.